The preview-content fields in PreviewLambdas, like the other lambda holders in the UI package, are typed as an unclear class, c0.a_2. Their type should be Compose's ComposableLambdaImpl, so readers and callers know what these fields are and the code reads consistently across the app.

PreviewLambdas has two static final fields, FirstPreviewContent and SecondPreviewContent. Both are built once in the static initializer as c0.a_2 instances. Each wraps a ButtonContent variant (FIFTH and SIXTH), a false flag, and an integer key (-101660332 and 799407603). The wrapper type's name says nothing about what it is. It appears to be a composable lambda holder, so I am switching to ComposableLambdaImpl and importing it. That constructor takes the key first, then the boolean, then the lambda, so I reorder the arguments rather than keeping the old order.

The same move is happening in ButtonLambdas, ListLambdas, DialogLambdas, ContentLambdas and the menu singletons, so this file should match them. The keys, the false flag and the wrapped lambdas must stay exactly as they are, because the keys are meant to stay unique and stable. Anything that reads these fields as c0.a_2 still needs a look. A test should check that each field holds its original key and ButtonContent lambda.